The fragment subclasses override lifecycle and helper methods under short, unclear names (E, C, G, A, d(), h_2, p(), f0) and not under the support library's real Fragment API. Readers cannot tell which lifecycle callback each override hooks into, and the code is fragile against the library. The fragments should use the standard Fragment lifecycle and accessor names, and behaviour should stay the same.

In this fragment, E(Bundle) reads fragment_interaction_id (default 0) and fragment_interaction_tag (default "0") from h_2 when it is non-null, then calls super.E. The save path uses d() to get the content resolver and the toast context. These names stand for onCreate, getArguments() and getActivity(), so I rename them to those. The call order stays as it is: the arguments are read before super.onCreate, so the parent ContactAddFragment's onCreate still runs afterwards and reads customer_id. Around the insert, nothing changes: the second path segment of the returned URI is parsed with Long.parseLong, co_id_fk is read from values, and the listener is guarded by a null check.

This only works if the parent classes expose the real names. ContactAddFragment, SoftwareAddCallbackDialog, HomeFragment and probably other files need the same renames at the same time: onAttach, onCreateView, onActivityCreated, setHasOptionsMenu, getResources, and HomeFragment extending android.support.v4.app.Fragment. In HomeFragment, the direct H = true in what becomes onActivityCreated turns into a super call. Renaming only this file would break the @Override contracts. A test should check that fragment_interaction_id and fragment_interaction_tag fall back to 0 and "0" when the keys are missing, that the fields stay unset when there are no arguments, and that the contact insert still shows the toast and notifies the listener.